Sharing to Facebook, Instagram and WhatsApp does not work from the creation screen or the image save screen. Even with these apps installed, the app reports that Facebook or Instagram is not installed, and the WhatsApp share cannot reach the real app. The apps are looked up and targeted by package names that no real app uses. Sharing should detect the real installed apps and hand the image and text to them, so users can actually post their creations.

In FLOW_CreationActivity, the installed checks call getPackageManager().getApplicationInfo with "com.flow_facebook.katana" and "com.flow_instagram.android". The share intents call setPackage with those same strings, and with "com.flow_whatsapp" for WhatsApp. None of these are the real packages. Those are "com.facebook.katana", "com.instagram.android" and "com.whatsapp". So getApplicationInfo throws NameNotFoundException and installed stays false. An ACTION_SEND with one of these package names cannot reach the real app. It looks like a project-wide rename that added a "flow_" prefix also caught these literals by accident.

The fix is to put back the real package identifiers everywhere they appear: both detection calls and every setPackage call. The "image/text" type and the EXTRA_TEXT and EXTRA_STREAM extras stay as they are. Only the target changes. I could pull the names into shared constants, but the smallest correction is to fix the literals in place. I'll do the same in FLOW_ImageSaveActivity, whose isFacebookInstalled, isInstagramInstalled and share methods carry the same wrong strings. I still need to search the rest of the project, manifest package queries included, for any other "flow_"-prefixed third-party package names.

ImageSaveActivityTest installs fake packages under the prefixed names and asserts on them, so it passes only because it copies the bug. It needs to install "com.instagram.android" and "com.facebook.katana" and assert that each intent's getPackage() returns the real name, WhatsApp included. Its existing checks should still hold: the "not installed" toasts before install, and the null result once activities are checked.